The bank selection dialog crashes with a NullPointerException when it opens without bank details, for example when no bank card has been loaded yet. The bank icon and the limit text ("单笔…，单日…") both read the bank item without checking it. The dialog should still open in that case and leave the icon and limit text untouched, and the other controls, such as the selection checkmarks, should keep working. When bank details are present, the icon and the limit wording must look exactly as they do today.

Right now the method that builds this dialog finds the `bankIcon` view and calls `BankIconUtils.getBankIconRes(bankMessageItem.getBankCode())` with no null check. It uses a bundled resource when the result isn't -1 and otherwise loads `getLogoUrl()` through `ImageLoader`. Further down it builds the limit string from `getPaySingle()` and `getPayOneDay()`, where -1 means no limit and any other value is cast to int. The bank name line in between sits inside its own block, which is probably already a null guard. So a null item gets past that line and then fails on the icon and the limits. That is the crash.

I could return early at the top when the item is null, but the dialog is more than these two views. The `select1`/`select2` checkmarks and whatever else the method sets up after them still need to run, so bailing out would leave a half-built dialog. Instead I'll wrap each of the two places that use the item in its own `bankMessageItem != null` check. I'll keep the `findViewById` lookups where they are and change only the code that reads the item. Because the bank name lookup sits between the icon and the limit text, I'll use two separate guards rather than one big block, so the method keeps its current order. With a null item, `iconImage` and `infoTv` just keep whatever the layout gives them, which seems fine for an empty state.

The logic inside the guards stays exactly as it is, including the -1 checks and the truncating int cast, so nothing changes when an item is present. Nothing else in the file needs to change. It's still worth checking whether callers pass null on purpose or whether a missing item points to a data problem upstream. A test should open the dialog with a null item and confirm it doesn't throw and that the checkmark views still respond. It should also confirm that with a single limit of 5000.9 and a daily limit of 20000 the text is still "单笔限额5000元，单日限额20000元", and that a -1 limit still shows "无限额".